The splash screen's startup request for the user's info still goes through the old user-storage fetch and save helpers, which no longer fit the reworked shared APIs. It should fetch and keep user info through the current shared view-model helpers, so that it stays consistent with the other screens.

Right now `bindViewModel` in `SplashAct` calls `vm.request` with three lambdas. The first calls `MMKVUtil.User.fetchUserInfo()`, the second passes the result to `MMKVUtil.User.saveUserInfo(it)`, and the last is empty. The project is being moved to a reworked base: `SettingAct` now uses `onUiEvent`, `initCompose`, `mBinding.cui`, and `isLogin` as a property rather than a call. So the user-storage helpers this call relies on probably no longer fit and need replacing.

I keep the `vm.request` shape and the empty failure lambda. I swap the fetch for `userInfoFetchCoroutine()` and route the success result through `CallbackDispatcher(17)`, both from `ui.vm`. It is unclear what the argument 17 selects. I still need to confirm it maps to the save-user-info handler, because the comment above the call says the fetched user info is saved on success. A test should pin down that a successful fetch leaves the user info stored, and that a failed fetch changes nothing.